Three bugs on the personal profile screen need fixing. After logging in to follow someone, the follow toggle acts on the old profile data rather than the freshly loaded one. With no network, the refresh spinner stays visible and the screen stays stuck in a refreshing state. When the tab pager restores its fragments, for example after the activity is recreated, the tabs are not registered for header scrolling. All three should behave correctly.

In the info callback, a successful load with isAutoDoFavour set, which per the comment only comes from goLoginView, calls favour() before storing the new info in mShowAccountInfo and calling refreshViews(). So favour() runs against the stale account info and stale views. The fix is to assign mShowAccountInfo and call refreshViews() first, then call favour(). That matches the intent that the toggle runs on the fresh info. I probably don't need to touch favour() itself.

In doRefresh, the no-network check shows a toast and returns early. Any spinner or flag that the caller set stays set, because the reset elsewhere probably happens only when a request finishes. I'll clear mIsRefreshing and hide mImgRefreshLoading before returning, so the user can retry. I still need to check whether a request callback also resets these, so the two paths agree.

The pager adapter registers a holder only in getItem, and FragmentPagerAdapter skips getItem when the FragmentManager restores an existing fragment. In that case mScrollTabHolders stays null at that position and the scroll listener is never attached. Overriding instantiateItem covers both the create and the restore path. I'll put the fragment into mScrollTabHolders and call setScrollTabHolder(mListener) when mListener is non-null. Registering twice on a fresh create is harmless, because put just overwrites the entry.

Tests should check three things. After login, favour sees the new info. Refreshing offline clears the spinner and the flag. After recreating the activity, get(0) returns a non-null holder that has the listener wired.